The push-handling code in the event detail fragment spells out the full package path of MainActivity on almost every line, yet one line in the same block already uses the short name. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

In pushManager I log, check and reset the push state kept as static fields on MainActivity. When eid equals eventidFromPush, typeNotification is 4 and checkin is false, I move the pager to LIVE_TWEET_POSITION and reset eventidFromPush and typeNotification to -1 and checkin to false. Every access writes out com.elnemex.pinevent.MainActivity except the checkin reset, which already uses the plain name. That compiles today, so MainActivity probably already resolves to the same class. I want to confirm through the imports or the package that no other class with that name is visible here. If a different MainActivity were in scope, the checkin reset would already be writing to the wrong class.

I use the short name everywhere instead of going the other way and qualifying the one odd line. This matches the same cleanup in SingleTweet, OpenQuestion and OneChooseQuestion. A test only needs to show that behaviour is unchanged: a matching type-4 push with checkin false selects the live-tweet page and resets all three fields, and any other combination leaves the pager and the fields as they are.